Our pull-to-refresh layout has opaque single-letter methods. Screens call `j()` to check whether load-more is enabled, `l()` to mark that there is no more data, and `m()` to check whether a load-more is in progress. The message review screen and many other lists depend on these. Nobody reading a refresh or finish callback can tell what it checks. I want these calls to read by what they mean, with every list screen behaving exactly as it does now.

In the message review screen, the refresh and load-more callbacks all gate their work on `ptrLayout.j()`. They call it in `onFinish` before `loadMoreComplete(true)`. They also call it before `setLoadMoreEnable(false)` in several places: when a first page has 4 or fewer messages, when `total` is 0, and when a further page comes back empty. From how it is used, `j()` is the "is load-more enabled" query. Other screens also call `l()`, which is "set no more data", and `m()`, which is "is loading more". Both are used the same way. The fix is to give the layout real names: `isLoadMoreEnable()`, `setNoMoreData()` and `isLoadingMore()`. Every call site should use them. Wrapping the cryptic calls in local helpers per screen would spread the confusion rather than remove it.

The shared layout class has to expose these names, and that still needs a look. Each caller across the activities and fragments must be switched together, or the build breaks. I expect nothing to change in behaviour. The conditions, the threshold of more than 4 messages, and the order of `refreshComplete` and `loadMoreComplete` all stay as they are. A test should pin down that after a short or empty page load-more ends up disabled, and that `loadMoreComplete(true)` is called only while load-more is enabled.